The cancel path in CancelThread uses bare literals: 2 for the action type, 1012 for the request code, and 1 for the success result, which is also compared in the run logic. These numbers are opaque and can silently drift from the values the rest of the web-storage code uses. Replace them with the project's named definitions, keeping behavior unchanged.

Right now cancel() builds an intent with getIntent(context, 2), puts 1012 under the "com.privenex.filemanager.webstorage.REQUEST" extra, starts the service, and returns 1. The run logic then checks result == 1 before calling postSuccess. Each number has a meaning elsewhere in the project. I'd expect the action type to be WSDefine.Action.TYPE_FILE, the request code WSMessage.Request.CANCEL_ACTION, and the result FmFileDefine.webhardResult.SUCCESS. Because the literals are written out by hand, a change to those definitions would break this class with no compile error. I'll import the three definition holders and use the constants in cancel() and in the comparison.

The catch is that this only keeps behavior the same if the constants really equal 2, 1012 and 1. I still need to check that TYPE_FILE is 2, CANCEL_ACTION is 1012, and SUCCESS is 1. The class comment still says "request 1012", so I may point it at the constant too. The extra key string stays as it is, since I haven't confirmed a constant exists for it. A test should confirm that the started intent carries CANCEL_ACTION and that the success branch still runs.